The match screen job tests are flaky and incomplete. A touch aimed at the centre of a hand card sometimes lands on a neighbouring card that overlaps it. The play checks assume the card picked for discard was the only one to leave the hand. A tip popping up mid-match can stall the wait for the player's turn. The check after ending a turn relies on the bot having placed a unit. Emotes are not exercised at all. The tests should reliably hit the intended card, survive tips, and also cover a player emoting in a ladder match.

Today the test touches a hand card at the screen projection of its anchor entity's location. Hand cards fan out and overlap, so that centre point can fall on a later card drawn over it. The touch then picks the wrong card, and the discard or drag goes astray. The same thing happens in `play`, which drags from that centre. I want a touch point that the screen itself would resolve to the intended card. So I mirror how the screen finds the card under a touch. Starting at the projected centre, I step left 10 pixels at a time, up to 190. At each point I walk the hand from the last card to the first and ask the engine's `selectClosestSurface` against `GraphicsUtils.CARD_MESH` surfaces and each card's model matrix. The first card hit is the one on top. If that is my card I return the point; otherwise I try further left. If nothing works I fail with an AssertionError naming the card's id, which beats a silent misclick.

The play section counted hand size from before the discard and assumed exactly one card left. After a discard, though, there may be no affordable army card. `army()` returns -1 in that case, so `play(-1, …)` would index the hand with -1. I loop on ending the turn while `army()` is negative. Then I re-read the hand size right before playing, and the assertions become relative to that fresh count: unchanged after the refused drop on tile 20, one fewer after the play on tile 12.

The "End Turn, wait for not my turn, ready" sequence appears several times, so it becomes an `endTurn` helper.

The old post-turn check asserted that some tile holds a unit of player index 1. That depends on the bot choosing to place a unit, which it may not do. A firmer sign that the bot took its turn is that its deck count dropped, since it draws. So I compare `state.players[1].getDeckCount()` before and after.

`ready()` waits for the player's turn with no game action running and an empty action queue. If a tutorial tip opens in between, the match may stall behind it. I change the wait to also accept a visible "Tip" text. When a tip shows I tap Continue, run a frame, and loop until no tip is showing and the turn-ready condition holds. One edge case is a second tip right after the first; the loop handles it.

For emotes I add a ladder-match test. It launches the host, signs in locally as a guest with an alias, taps Match, and taps through Continue prompts until Find Match. Then it waits for the match screen and for `matchStarted`, and taps through Continue until Options appears. It reads the private `avatarElement` of the current player by reflection, touches its centre from the element's x, y, width and height values, and taps "emote_1". The assertion is that `isDisplayingEmote()` is true. `assertNotEquals` becomes unused, so I drop that import. I add `Element` and `GraphicsUtils` imports. The matching updates in the preparation tests, such as waiting for "[Enemy Turn]", sit in their own file.